When the network request fails during login, registration, or loading the prize list, the loading dialog stays up forever. For the prize list it also blocks the screen, because outside touches are disabled. The user is never told what went wrong. On a network failure the dialog should close, and a "网络连接失败" toast should tell the user the connection failed.

Today the onError callbacks in PersonalActivity, RegisterActivity and PrizeFragment are empty. A failed request therefore leaves the loading dialog showing with no message. In each one I plan to close the dialog and show the "网络连接失败" toast on the UI thread. In the activities I can use runOnUiThread. In the fragment getActivity() is null once the fragment is detached, so I'll post through mrecyclerview instead. While I'm in there, I'll replace the existing hide() calls with dismiss(). hide() only makes the dialog invisible and leaves it attached to the window, and a lingering window is probably what leaks when the activity finishes. dismiss() closes it properly and makes isShowing() false.

For the test, I'll make the stubbed network answer with a failure. Then I'll drive all three screens: log in from PersonalActivity, register from RegisterActivity, and open the prize tab from MainActivity. After each one the test should wait for the failure toast and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves: the message appears and the dialog closes.